Logging out from the student homepage drawer, and likewise from the admin homepage drawer, clears the session only on the device. The server still accepts the old token afterwards. Logout should also end the session on the server, so a token taken from a logged-out device is refused. The user should still land back on the sign-in screen, as before.

Right now HomepageActivity extends AppCompatActivity. Its drawer's llLogoutStudent listener calls utils.logoutUser(this, this, applicationDao), which only ever gets an injected ApplicationDao for this purpose. AdminHomePageActivity does the same with its llLogout entry. Both look like local cleanup: they clear stored data and move to the auth flow. Nothing tells the backend to expire the token. The shared BaseActivity in the views.homepage package already offers expireUserToken(). It probably hits the server and then does the local logout, so I rely on it instead of adding a network call beside logoutUser in each activity. I still need to confirm that it navigates to AuthActivity and clears prefs the way logoutUser did.

So I change both homepages to extend BaseActivity and point their logout listeners at expireUserToken(). Then I drop the applicationDao injections and imports that are no longer used. utils stays in HomepageActivity because other drawer entries still call startNewActivity. The admin activity loses its utils field entirely; it is worth checking that nothing else there used it. I also need to check that BaseActivity's own onCreate or lifecycle work doesn't clash with either screen's setup.

A test should pin two things down. Clicking llLogoutStudent must land on AuthActivity. After that, a call with the old bearer token, such as fetchWebChartValues, must return 401.